After any write to favourites, downloads or playlists, the view model pushes the fresh lists into its LiveData right away. That only works when the write runs on the main thread, and it notifies observers in the middle of the caller's work. The lists should instead reach observers on the main thread once that work is done. Screens that offer a new playlist at once should still list it.

Today `refresh()` assigns `.value` on `favorites`, `downloads`, `playlists` and `playlistsWithAudios` right after each write, then bumps the `changes` flow. Setting a LiveData value is only allowed on the main thread and delivers to observers synchronously. Callers such as the create-playlist handlers in `HomeFragment` and `CategoryDetailActivity` rely on that: their comments assume the observer already holds the stored playlist, with its id, by the time `showPlaylistDialog` runs. I want the write path free of that threading constraint, and free of observers firing mid-write, so I switch the four LiveData to `postValue`. The `changes` flow stays as it is. Making every caller hop to the main thread before writing would spread the constraint instead of removing it.

The cost is that the emission is now deferred. Both create-playlist handlers must add the local `Playlist(null, data, null)` to `playlists` themselves so the reopened dialog shows it. Its id is null, so picking it adds nothing until the observer swaps in stored data. I need to comment that. The class KDoc also changes. In tests, the `observe` reader in `AudioViewModelTest` has to idle the main looper before reading. `ScreensTest` should check that the dialog lists "Mix" straight after submit, then reopen it after idling and confirm a single stored entry that can be added.